The view helpers expose a text setter named `setText2`, an unclear name. `ActivityViewHelper`'s version only forwards to `setText`, and `BaseFragment`'s sets a TextView's text. Callers such as the profile header should use a plain `setText` so the API reads naturally and has no duplicate method.

In the profile header, the code sets the doctor's name through `stateView.setText2`. If there is no nick, it uses the mobile number with the middle four digits masked, and only when the number passes `isPhoneNumber`. It then sets the post title the same way. In `ActivityViewHelper`, `setText2(int, String)` just calls `setText(id, text)`, so it adds nothing. In `BaseFragment`, `setText2` already sets the text directly. I am removing the wrapper and renaming the `BaseFragment` method to `setText`, rather than keeping `setText2` as a deprecated alias, so there is one obvious call.

Every `setText2` caller has to move over at the same time. That covers the tab titles and buttons, the QR code name, the topic text and length counter and the visibility label. Callers probably exist in files I haven't checked yet, so I'll search the whole project. `WhoCanSeeCallback.onDismiss2` is renamed to `onDismiss` as well, and `PhotoPickerHelper.SelectCallback`'s declaration needs a look to make sure it matches. Behaviour should not change. A check could confirm that the masked mobile and the nick still show in `doctor_name`.